The home asset model and other home-page parts need to react when the user logs in or out, but the account presenter in package lu only keeps the current login state in a field. Nothing can subscribe to it, so callers can only poll. It should expose login-state changes as an observable stream. Then things like source counts can refresh as soon as the login state changes.

Right now AssetBatchRunnable stores loginState, reads it from CameraAccountManager in the constructor, and updates it in setLoginState. That method refreshes the profile when the state becomes LOGGED, but nothing outside can learn that a change happened. SKHomeAssetModel is being moved from its old host type onto IAccountPresenter. It casts to AssetBatchRunnable and wants to call observeForever on a login-state LiveData. So I need a MutableLiveData field and a getter that returns it as LiveData. I could have added a listener list instead, but that would duplicate what LiveData already does with lifecycle-aware observers.

I publish only when old != state, so calling setLoginState again with the same value does not fire observers again. I use postValue rather than setValue because setLoginState may be called off the main thread. The LiveData starts with no value, so observers only see real changes, not the state read in the constructor. A test should check these three things: a transition posts the new state, the same state posts nothing, and there is no value before the first change.